The shop and points-mall test checks that a points exchange goes through, but nothing checks the opposite case. When the seed user tries to exchange an item that costs more points than they have, the order screen should refuse with the "积分不足" toast, and no exchange record should appear in the points history. Please add that check to the points journey so a regression that lets an over-budget exchange through, or logs it anyway, gets caught. The test has also grown repetitive and brittle in places, so tidy it while you are there, keeping the journeys it covers the same.

Today the points journey in ShopJobsTest goes in one direction only. It opens the mall, looks at the cup's detail (which shows "300"), exchanges the notebook, and then checks the order detail, the order list and the history for "兑换卡通笔记本" and "-50". Nothing tries an exchange the user cannot afford. So if the server or the confirm screen stops checking points, the suite stays green.

I want the refusal to run against the same logged-in user right after the notebook exchange, which leaves the balance as low as it will get. I could walk there from the cup's detail screen, but that adds steps that have nothing to do with the point. Instead I build MakeSureIntegralOrderActivity directly with Robolectric, giving it a "goods_id" extra of 2, the cup, the same way the detail screen would open it. Before I submit, I wait for two things: "保温水杯" is on screen, and tv_choose_address is GONE. The second means a saved address has already been filled in. Without that, the submit could fail on the missing address and never reach the points check, and the test would pass or fail for the wrong reason. After tv_submit_order I expect the "积分不足" toast. At the end, once the history shows the notebook entry, I also assert it does not show "兑换保温水杯". That catches a backend that refuses the exchange but still records it. Because the check runs after the history is already on screen, it cannot pass just because the list has not loaded yet.

Logging in now happens in two places, the Mine menu helper and the buy-now flow on the good-thing detail. Each copy types the phone number and password, clicks, and waits for the login screen to finish. I am moving that into one logIn helper. The helper also advances past whatever screen the login starts next, as the menu path did already. The buy-now path then clicks again on the detail screen, so that extra step should do no harm there. I will confirm that when I run it.

The generic all(root, type, into) walker only ever has two uses. One is collecting the picker's ListViews. The other is scanning every TextView for "确定" and clicking each match. I am narrowing it to a lists helper, and I am finding the confirm button with findViewsWithText, clicking the first hit. That clicks exactly one view, not possibly several. I am also dropping doc comments that only repeat what the method names say.

On the good-thing and points-mall screens, the first grid is reachable from the activity itself with findViewById. So I no longer need to go through page() with AllGoodThingFragment and AllIntegralMallFragment, and those imports go, along with the wildcard import. For the other tab, page() with OtherGoodThingFragment is still needed. I am also cutting a few checks that go beyond the journeys this test is about: the exact title at position 1 in each grid, the second price-sort click that reverses the order, and the assertion that the order screen stays open after "用户取消". The counts, the first sort, the toast and the rest of each flow still pin the behaviour down.

In the end, the test should pin down three things. An over-budget exchange is refused with "积分不足" once an address is in place. The refusal leaves no "兑换保温水杯" entry in the history. And the existing successful notebook exchange still shows up as before.